The background pass that syncs playlist item states with the audio service can crash if the service link is dropped while the pass is running, for example when the activity stops or the service disconnects partway through. The whole pass should work against one consistent view of the service and finish without a null-pointer crash. The same pattern appears in the other audio activities.

Right now the pass checks `owner.audioService != null` once and then keeps reading the field. It reads it again for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`, and the last three of those reads happen inside a per-item loop that can run for a while. The pass checks `isCancelled()` before each item, so it probably runs off the main thread. The field is probably cleared elsewhere when the service unbinds or disconnects. If that happens after the null check, a later read returns null and the task crashes. Cancellation does not help, because it is only checked between items.

My fix is to read the field once into a final local, `audioService`, and use that local for the null check and every later call. Marking the field volatile would not close the check-then-use gap. Putting a null check before each call would let one pass mix answers from a service and from no service. Locking would mean changing the code that clears the field. With the local, a pass that began with a bound service keeps talking to that object. Its status may be a little stale, but the next pass should correct it. The sibling activities need the same change. A test should clear the field right after the null check and confirm the pass finishes and sets STREAMING, PLAYING or PAUSED as before.